The data loader keeps the number of columns in a field named `dataSize`. That name suggests a byte length and makes the parsing code misleading. The header loop that records each column's type and per-kind index also uses the variable `row` as its counter, even though it walks columns. Readers have to work out what each value really holds. The names should say what the values mean. Parsing behaviour must not change, since every table load depends on it.

At present the loader reads a short at offset 0 into `dataSize`, sets `position` to 2, and sizes `columnTypes` and `columnIndex` by it. It then loops over that count to fill in each column's type and its index within its own kind, meaning strings for types other than 1 and shorts for type 1. Later, the nested row/column loop again bounds its inner column loop by `dataSize`. The field is plainly a column count. I'll rename it to `columnCount` and update every use, including the "cap:" debug print, which keeps its text and only reads the renamed field.

The header loop currently reuses `row`, which is declared just before it and reused later by the row loop. I'll give the header loop its own block-scoped `int column` rather than reusing `row`, and keep the `row` declaration for the later row loop, which reassigns it starting from 0. I'm not using a neutral counter such as `i`, because the surrounding comment talks about columns mapping to indexes. The inner loop already declares its own `column`, so there is no clash.

Semantics don't change. A test should load a table with mixed types and check that the per-kind indexes, for example 0,1,1,2 giving 0,0,1,1, and the parsed values stay as before. `dataSize` is private, but other methods in this class may still use it, so I need to search the rest of the class for references.